In the custom view that draws the magnifier while a polygon area is being picked, the drawing method keeps a local rectangle named `mRect`. That prefix is the convention for member fields, so readers take it for view state shared across draws. It is really a throwaway, per-draw rectangle for where the magnifier goes. Please rename it so the name says what it is and no longer looks like a field. Magnifier drawing and repositioning must behave exactly as before.

At present the drawing code sizes a square rectangle with side `length`, taken from the dp_80 dimension, and anchors it at the top-left corner. It keeps this in a local called `mRect`. If a finger is dragging on an open polygon that has points, the code offsets `oriRect` by `imageOffset` and checks whether any of that rectangle's four corners falls inside `mRect`. If one does, it moves the rectangle to the right edge, with left at `viewWidth - length`. It then draws the bitmap from `createMagnifierBitmap` at the rectangle's left and top. The only problem is the name. The `m` prefix marks fields, which hides that this is local and rebuilt on every call. It also invites confusion with `mBitmap`, which nearby code assigns and which may really be a field.

I'm choosing `magnifierRect` because it matches the existing comment describing the rectangle as the magnifier. That is clearer than a generic `rect`. Turning it into a real field to avoid the allocation in the draw path would be a separate change in behavior and lifecycle, and I don't want to mix that into a rename. I'm also leaving `oriRect` and `viewRect` alone.

Every use is inside this one method: the setup, the four corner checks, the move to the right edge, and the draw call. So I rename all of them together. Nothing else in the file should refer to the local, but a quick search for a field also named `mRect` is worth doing to rule out shadowing. There is no logic to test. A visual check that the magnifier still flips to the right when the drag area overlaps the top-left corner is enough.